The conversation detail screen misbehaves in several ways. Opened without a dialogue, it shows the error toast but still crashes. Pressing play repeatedly stacks up several script updaters. Resetting leaves the media player unreleased. The "half listened" progress is counted too early for odd-length scripts. The toolbar drag math breaks on low-density screens. All of these should behave correctly so that playback, progress and the toolbar work reliably.

When mDialogue is null, the title getter shows the toast and calls finish(), but then goes on to call mDialogue.getTitle(). finish() returns normally, so that call throws. Returning null right after finish() stops it. The play path posts mpUpdater with postDelayed every time and never removes a pending one, so each resume adds another loop. Removing callbacks before posting keeps exactly one in the queue. resetDialogue stops the player and nulls it without calling release(), which leaks the native player, and it leaves the updater running. I clear the callbacks first and release after stop.

The other two bugs are integer division. mTapeScripts.size() / 2 truncates before Math.ceil, so for an odd count the ceil does nothing. Dividing by 2.0 makes the threshold round up. In pxToDp, dpi / 160 is 0 on ldpi (120 dpi), which gives a divide by zero, and on other densities it truncates the scale. Using 160f fixes both. The mic button has the same stacked-loop problem and gets the same removeCallbacks treatment.

Tests should check these cases. Opening with no dialogue finishes with the error toast. After repeated play/pause only one updater message is queued, and none are queued after destroy. Players end in the END state after completion and after close. Dragging the script on an ldpi screen hides and then shows the toolbar.